Several public methods on ProgramActivity have names that don't match what they do. A method named for program status actually requests the program description. A Twitter-named date formatter parses Facebook dates. A "share" method likes a post. Callers read misleadingly. Names should describe real behaviour so the feed and video screens are easier to follow and maintain.

The method now called fetchProgramStatus sends request 61 with the program_id for the description, so I'm renaming it to fetchProgramDescription. In this fragment it is called in three places: the synopsis text click, the "view more" click, and the point where the meta wrapper gets its gradient background. All three change to the new name, and the behaviour stays the same. ProgramFeedAdapter calls it twice from its synopsis and view-more listeners, so those calls change too. No overload or alias stays behind, so every caller has to be updated or the build breaks.

I'm fixing the other misleading names in ProgramActivity at the same time. formatTwitterDate becomes formatFacebookDate, since it parses with facebookDateFormat. shareToFacebook becomes likeFacebookPost, which takes a post id and still calls facebookHelper.likePage. launchApp becomes setWindowBackgroundColor. A few locals get clearer names as well. A test should check that tapping the synopsis in both places still sends request 61 with the current program_id.